In several display-name helpers of this report class, a local variable is called `firstDot` even though it holds the result of `lastIndexOf(DOT)`. The affected spots are `replaceDisplayName`, `getFullyQualifiedClassName`, the sub-type lookup, and the subject handling further down. The name says the opposite of what the code does. A reader could easily think the prefix ends at the first period, when it actually ends at the last. Please rename the variable in all four places so it matches the behaviour. How any display name is split must not change.

Each of these methods takes a display name such as "Collation_name.attribute_name" or "{ Java_class }.attribute_name". The comments describe both forms. The method finds the last occurrence of DOT with `lastIndexOf`, and if the index is greater than -1, it keeps everything before that period as `element`. That value then goes to `findFullyQualifiedClassName` or `getFullyQualifiedClassName`, or into the sub-type search. The logic is right for names whose class part may itself contain periods, such as a fully qualified Java class, because only the final segment is treated as the attribute. The trouble is only the variable name `firstDot`. It suggests the split happens at the first period. That could lead someone to "fix" it to `indexOf`, which would wrongly cut qualified class names short.

I will rename it to `lastDot` in all four copies and leave the expressions alone: the `lastIndexOf(DOT)` call, the `> -1` check, and the `substring(0, ...)` call. I could pull the repeated block into one shared helper, since the same seven lines appear four times. But I am keeping this change to a rename so behaviour clearly stays the same. Extracting the block can be a later refactor. Each variable is local to its method, so nothing outside these methods refers to it. I should still search the file for any other `firstDot` left over in similar code, in case one was missed.

Behaviour does not change, so I need no new logic. A quick test is still worth having to pin down the splitting. A name with several periods, such as a qualified class name followed by an attribute, should give everything before the final period. A name with no period should pass through unchanged as `element`.